On the class subscription screen, after picking a class and then tapping a plan, the plan's radio button and highlighted card disappear as soon as the list is redrawn for any reason, such as a data refresh. The chosen plan should stay visibly marked across redraws until the user taps a different plan. Only one plan should appear selected at a time.

Right now the subscription item's bind code treats the sku's isSelected flag as a one-shot marker. When it is true, the bind sets the blue outline background and checks the radio button, then resets sku.isSelected to false. A comment there admits the effect: the next bind draws the card unselected. Any notifyDataSetChanged after the one onSelectSubscription itself triggers can wipe the mark. The fix is to stop clearing the flag during bind and make selection state live on the model. The engineer must then move the clearing to where selection changes. In onSelectSubscription the previous selectedSku gets isSelected = false before the new sku is marked, so two rows never both read as selected. I still need to check that selectedSku is always initialised before the first tap.

Keeping the flag also exposes a reuse hazard in the same bind. The instalment text is only written when a cheapest instalment exists, so a recycled holder can keep a stale string. I'll reset it to empty first. The test should open the class screen and pick the first class. Then it taps the second plan's card, forces a full adapter redraw, and asserts that row's radio button is still checked.